When I switch away from the history trade tab and come back, the list reloads without the terminal and amount filters I picked in the screening dialog. Only the trade type and type stay applied. Returning to the tab should reload the first page under the full screening I chose, so the list matches the filters still shown.

In onHiddenChanged, when the fragment becomes visible again, getTradeHistory is called with empty strings for the serial number, start amount and end amount. It passes the stored tradeType and type and asks for START_PAGE. So the terminal and amount filters are dropped on every re-show, while the dialog probably still shows them as set. The fix is to pass the stored serialNo, startAmount and endAmount alongside tradeType and type. That way the reload reuses exactly the screening state the fragment already keeps.

A related problem is in the result handler. When the result is null, the elvis branch calls setNewData with an empty list no matter which page was asked for. So a null result on a load-more would wipe rows that were already loaded. I'll clear the list only when pageNumber is 0.

The test should screen, load more, switch to tab 0 and back to tab 1. It should then expect the first ten amounts of the same filtered set, and after that re-screen by terminal.